The home tab screen no longer matches the code around it. It refers to event names on HomeViewModel, intent factories on several activities, a binding variable, LotteryDialogFragment arguments and a LaunchNotificationDialog listener in forms those classes no longer appear to offer, so the home screen does not build. It should work against their current forms. Every home event must still open the same screen with the same data: the web view gets the right title and URL, and option mode is kept. The fragment must also take part in dependency injection like other injected screens.

HomeFragment implements FavoriteListCallbacks and wires roughly twenty LiveData streams from HomeViewModel to navigation. It uses names like openFortuneCampaignLiveData and openWebViewLiveData, builds intents through newIntent on activities such as FortuneCampaignActivity, CharacterPatternActivity, MenuPackActivity, InformationActivity, OptionGetActivity, WebViewActivity and TorsaRiaActivity, and sets viewModel and lifecycleOwner on MainPagerBinding2. As far as I can tell these names have drifted from what the collaborating classes expose. The fragment is the piece out of step, so I am fixing it here rather than adding old-name aliases back into every collaborator.

The fragment should implement Injectable in place of FavoriteListCallbacks. Injectable is probably the marker the injection setup looks for, and the @Inject fields here rely on it. I need to confirm that nothing still casts this fragment to FavoriteListCallbacks, and that the fragment has no overrides from that interface to delete. The unused ActivityResult import can go as well. On the binding, the layout variable is presenter, and I will call setLifecycleOwner(viewLifecycleOwner) so the fragment still stops data-binding updates once its view is destroyed.

The riskiest part is mapping the observers onto the view model's current LiveData names, because several of them do not match what they trigger. bannerStateLiveData feeds handleSelectionDialog. menuLiveData carries the fortune campaign id. todayLiveData opens TorsaRiaActivity in option mode. tomorrowLiveDataNew opens OptionGetActivity. These names are unclear, so for each stream I will check its type against the handler, and where I can, the call site that posts to it. A wrong pairing could still compile if two streams share a type, for example two LiveData<Unit> streams. The item streams now expose id and event, not menuId and source, and TorsaRiaActivity takes them through createMenuIntent, with isOptionFortune as the option flag.

A few call sites change meaning, not just names. WebViewActivity.createIntent takes the title before the URL. Both values are Strings, so getting the order wrong would compile and show the URL as the title. LotteryDialogFragment.newInstance now takes startBackgroundImageUrl, startButtonImageUrl, animationJsonUrl and resultBackgroundImageUrl, so each action field is passed to the parameter with the same name. LaunchNotificationDialog uses setButtonListener with a MenuSelectionListener whose callback is onMenuSelected, and the view model is notified through onLaunchNotificationTapped.

For edge cases, launchNotificationLiveData appears to emit null now, so I only show the dialog when the value is non-null. The empty menuId check in the selection callback still returns before the view model is told or any screen opens, and the notification is still sent before the detail screen launches in both branches. The campaign id keeps its `!!`, so a null id still throws before any intent is built, as the comment says. onOpenInformation is still called before InformationActivity starts.

The first check is that the module compiles. Beyond that, a fragment test should post to each LiveData and confirm the expected intent component and extras, most importantly that the web view intent carries title and URL in the right slots and that option mode sets isOptionFortune. It should also confirm that a null launch notification shows no dialog, and that an empty menu id from the dialog neither calls onLaunchNotificationTapped nor launches anything.